The loop in LoadRouteDetailsThread that turns the JSON array of route items into entities uses unclear local names. One is a generic jsonobject for the current array element. The other is an underscore-prefixed _routesDetailItemEntity for the entity being filled. The underscore style doesn't match normal Java local naming and makes the block harder to read. Rename these locals so they say what they hold: the current item's JSON and the route item being built. The parsing behaviour must not change.

The loop walks jsonarray by index and takes each element as a JSONObject. It creates a RoutesDetailItemEntity for each one. It copies id, lineId, schedules, itemType, spotId, name, priceNote, duration, tourOrder and showType onto the entity with getInt or getString, then adds the entity to tripDetailed.routeItems. The whole thing sits inside a try with an empty catch for Exception. The problem is only naming. "jsonobject" says nothing about what the object is. The leading underscore in "_routesDetailItemEntity" reads like a field convention applied to a local, and the long name makes every setter line noisy.

I'll rename the JSON element to itemObject and the entity to routeItem. I'm keeping the same statements, keys and accessor calls, so each field is still read with the same key and type, and the entity is still added to tripDetailed.routeItems in array order. I considered reflowing the wrapped setter calls onto single lines. I'm leaving the existing line breaks alone so the rename stays a pure rename and is easy to check. I'm also leaving the swallowing catch as it is; any change to it would be a separate piece of work.

Both variables are declared inside the loop body, so nothing outside the loop can refer to them, and no other file needs a change for this rename. A test should feed a small JSON array with all ten keys and assert that routeItems holds entities with matching values in the same order.